The permission-list controller test only proves that data passes through. It makes up its own id and code, saves them, and then finds the same values again. It never checks that saving creates a code of its own, that a saved item can be edited, or that the Excel export really contains the item's fields; it only checks the id column. I want this test to describe real behaviour: the item is added, read back with its fields, exported with those fields, edited, and deleted. A regression in any of these steps should make the test fail.

At present the test generates a random numeric `permissionListId` and a `pl-` UUID code, sends both to `addSave.json`, and then confirms that `listQuery.json` and `getPermissionListAll.json` return that id and that `preciseQuery.json` reports a total of 1. It also checks that `queryLocalCache.json` returns "success". For the export, it calls `listQueryExcel.json` and then looks up the exported file through the backend `fm.usermfile.queryUsermfileList` service. It takes the last entry and scans the workbook for the id in column 0. The test ends by deleting the item and expecting an empty list. Every value the test asserts on is one it supplied itself, so a controller that simply stored and echoed the request would pass.

The aim is to make the test follow the behaviour. I plan to call `addSave.json` with only an action ("rs") and the tenant code, and read the code from `dataObj`, so that the code really comes from the save path. The id is then discovered from the `listQuery.json` result, not invented. `getPermissionListAll.json` with that id should return the same code and the "rs" action. This checks that the fields were stored, not just that a row exists. I'm dropping the `queryLocalCache.json` check, because a bare "success" says nothing about the item. The `preciseQuery.json` total check is replaced by the edit check below.

For the export, I want to read the file list the same way a client does, through `/web/fm/usermfile/queryUsermfilePage.json` filtered by user code "11112222", and not through the internal service with `PostParamMap` and `FmUsermfileDomain`. That leaves the test depending only on web endpoints. The usermfile test already reads `queryUsermfilePage.json` and treats the first list entry as the request it just saved. So I take entry 0 as the latest file, where the old code took the last element of the service list. If that ordering ever changes, this is the first thing to check. The row check becomes stricter: one row must have the id in column 0, the code in column 1 and "rs" in column 2. The header check on "权限分组ID" stays.

Next I add an edit step: `editSave.json` with the id and the action "pm". Then `preciseQuery.json` by code must show "pm" on the first list entry. This confirms that an edit updates the stored item in place and that the precise query reflects it. The edit has to come after the export, otherwise the export assertion on "rs" would not hold.

Deletion stays as it is. A `delSave.json` call without parameters must return "error". The real delete passes the id under `appapiId`. That key name is unclear for a permission list, but it is what the controller currently accepts, so I keep it. After the delete, `listQuery.json` by code must report a total of 0.

The imports need updating to match: `PostParamMap`, `FmUsermfileDomain`, `List`, `UUID` and `ThreadLocalRandom` are no longer used, and fastjson's `JSONArray` and `JSONObject` are needed. The method name should describe the full lifecycle. Together, the test then pins down five things: the code returned by a save, the stored action, the exported row contents, the edited action, and the removal.